The `evaluate` method in `DescriptionOperation` is harder to read than it needs to be. It copies `this` into a pointless alias and uses long local names that do not match their types. I want it tidied for maintainability, with exactly the same strings returned in every case.

Right now `evaluate` assigns `this` to a local `descriptionoperation` inside a nested assignment and reads `source` and `context` through that alias. It also names the `ProtectionType` local `protectionfactory`, because it comes from `getFactory()`, and calls the info object `protectioninfo`. The alias adds nothing. The names make the condition and the identity check long enough to obscure the logic. I will drop the alias in favour of `this.source` and `this.context`, and rename the locals to `info` and `type`. I will keep the single nested assignment rather than restructure it, so the change stays purely cosmetic.

The main thing to preserve is the condition's meaning. `&&` binds tighter than `||`, so the local-context test applies only to super protection, and I must not add parentheses that change that. The `getOidB()` comparison stays a reference comparison. These are locals, so nothing outside the method needs to change.

A test should pin down every branch:
- an inactive line gives "";
- ring protection gives "";
- super protection in a local context gives "";
- super protection in a non-local context falls through to the descriptions;
- an identical oidB gives the primary description;
- otherwise the secondary description is returned.